The image-loading callbacks in CategoryImageAdapter3 are written against project-local wrapper types: ImageLoadListener, LoadException, ImageTarget, DataSource2 and LoadPriority. They should use the image library's own listener, exception, target, data-source and priority types instead. Other adapters and classes are moving the same way. The wrappers add an extra layer that has to be kept in line with the library. Spinner behaviour must stay exactly as it is.

In the adapter, I show progressBar before calling imageLoader.loadIntoWithOptions on frontImage. I pass an anonymous ImageLoadListener<Drawable> with two overrides, onLoadFailed and onResourceReady. Their signatures take LoadException, ImageTarget<Drawable> and DataSource2. Both hide the spinner and return false, and the call runs at LoadPriority.IMMEDIATE. A catch of Throwable also hides the spinner. I keep that structure as it is and change only the types: RequestListener<Drawable>, GlideException, Target<Drawable>, DataSource and Priority.IMMEDIATE, with their imports. I don't restructure anything else. Returning false leaves the loader free to set the image itself, and the three paths that hide the spinner (failure, success, thrown exception) must stay.

The wider point is that loadIntoWithOptions must now accept a RequestListener and a Priority. That is probably being done in ImageLoader or GlideImageLoader, and I need to check it. The same switch is happening in CategoryImageAdapter, AdsCardAdapter, SyncManager and BusinessCardMainActivity. AdsCardAdapter overrides a method named onLoadSuccess rather than onResourceReady, so it still needs a look to confirm it matches RequestListener's method. A test should check that after both a successful load and a failed one, progressBar ends up GONE. It should also check that a throwing loader call leaves it GONE, and that the request keeps immediate priority.